Importing a BI spreadsheet fails or misreads data in two cases. A starting row of 0 is accepted even though rows are meant to be counted from 1. Formula cells whose result is text or boolean are handled as numeric values and checked for date formatting. Reject a starting row below 1, and read non-numeric formula results correctly.

In processFile, the check on linhaInicial only rejects null or values below 0, so 0 gets through. The user-facing row numbers probably start at 1, and 0 likely maps to an invalid index later on. I will raise the lower bound to 1 and keep the same "Informe a linha inicial do arquivo." message. The check on linhaFinal stays as it is, since I am not sure how it is interpreted, and I will leave it alone.

In the cell-reading code, any cell of type CELL_TYPE_FORMULA enters the numeric branch. That branch calls DateUtil.isCellDateFormatted and then reads a numeric or date value. For a formula that returns a string or boolean, POI throws when asked for the numeric value. I will send formula cells into that branch only when getCachedFormulaResultType is CELL_TYPE_NUMERIC. That targets the actual cause, where a try/catch would only hide it. Other formula cells fall through to the code after the branch, which I still need to check handles them cleanly. Tests should cover linhaInicial 0 being rejected and 1 being accepted, plus a string-result formula cell being read without error.